On the me page, the VIP-chat entry never appears because of the account flags it checks. Today the helper says no for all three: VIP status, rich-user status and verified-host status. That holds even when the signed-in account has them. The notification trampoline's letter page also opens nothing, so tapping such a notification goes nowhere. Users who should see the entry should see it. A letter notification should land on the home screen's message page and report back to the caller through its request code.

Right now the three account-switch methods, isPrivacyAccepted, isBoostEnabled and isAnchorVerified, all return false unconditionally. openLetterFragment has an empty body. The me page's VIP-chat entry depends on these flags beside the million-feedback state, so the entry can never turn on from account data. The letter route silently does nothing. The signed-in account is reachable through AccountManager2.INSTANCE, so I can read the real values there. isPrivacyAccepted maps to the account's isVip(), which fits the entry's VIP icon. isBoostEnabled maps to richerFlag == 1, the same rich-user flag the feedback page uses. isAnchorVerified maps to verifiedState == 1. The method names don't fit these meanings well. I'll fix the doc comment to say what each one reads and leave the names alone, since callers probably use them.

The edge case is nobody being signed in. Each check first tests isLoggedIn() before calling getCurrentAccount(), so a logged-out user gets false instead of whatever the current account is then. I only compare against 1 exactly, so any other flag value counts as no. Whether other values can occur still needs a look.

For the letter page, I'll start VideoListActivity.createIntent(activity, pageType, source) with startActivityForResult and the given requestCode. Page 5 is its message tab. The uid goes unused because the home screen takes no user. I should still check whether anything needed it. A test should pin down three things: logged-out gives false for all three flags, each flag follows its own account field, and the letter call starts the home activity with the passed page type and request code.